When a story's audio stream fails to load, the loading dialog stays on screen forever. That happens whether the player reports an error or setup throws, and the user is left stuck. The dialog should close on failure, just as it does on success. Leaving the screen should also free the audio player fully.

Right now Play shows a progress dialog, and dismissProgressDialog is called only in onPrepared. The comment there even says so. If preparation fails, the OnErrorListener only logs what and extra and returns false, so the dialog never goes away. If anything in the setup block throws, the catch only prints the stack trace, and the dialog stays up there too. I'll dismiss in both failure paths and update the comment to say so. That seems better than some timeout, because the player already tells us about failure. Returning false from onError stays as it is. That probably means a completion callback may also fire, so any completion handler should be checked to make sure it doesn't assume playback succeeded. The video screens have the same gap, and I'll apply the same dismissal on error, adding an error listener to GuoXuePlayerActivity, which has none.

In onDestroy the player is stopped and nulled but never released, which leaves its native resources held. I'll call release() after stop(). A test should check that a bad URL leaves no dialog showing and that destroying the activity releases the player.